RotationFunction implements an interface whose name and single method `a` are unclear. It returns values through helpers with equally cryptic names (`hkf.a`, `hlc.g`, `ila`, `ilg`), so it is hard to read and cannot be passed anywhere a standard Guava `Function` is expected. I want it to be a plain Guava `Function` that is called through `apply`, with readable names for the optional results and proto builder types it uses. This should match the other function classes being converted alongside it. Behaviour for every kind must stay exactly the same.

RotationFunction dispatches on `kind`. Kind 0 reads an OCR line collection. When too few lines are found it logs "Less than 2 lines of text found" and returns the absent value `hkf.a`. Otherwise it averages the line angles. It wraps `rotation` with `hlc.g` if there is no average, and otherwise snaps the average to a rotation and wraps that. Kind 1 returns the smaller of the Long's int value and `rotation`. Any other kind copies a StoredSettingsProto into a builder. If the builder's flag `c` is set, it calls `q()` and clears the flag. It then sets bit 2 of `count` and writes `rotation` into `level` on the builder's instance `b`.

The problem is only naming and typing. Because the class implements `hkt` with method `a`, it cannot be handed to Guava APIs that take a `Function`. Every reader also has to guess what `hkf.a`, `hlc.g`, `ila.c` and `ila.b` mean. I will make the class implement `com.google.common.base.Function`, rename `a` to `apply`, and use the clearer names for the types and members I rely on. That means `AbsentFuture.INSTANCE`, `OptionalValue.of`, `GeneratedMessageLite`, `ProtoBuilder`, and its fields `isBuilt` and `instance`. I could keep `hkt` and add a Guava adapter around it, but that leaves two parallel abstractions. The sibling classes (ValueConverter, SwitchFunction, TransformFunction) are moving straight to `Function` as well, so a direct switch keeps them consistent.

The renames only work if the type and field renames land together across the project. `ProtoBuilder.isBuilt` and `instance` must be the same fields as the old `c` and `b`, and `OptionalValue.of` must behave exactly like `hlc.g`. Any caller that still calls `.a(...)` on this class, or types it as `hkt`, probably needs updating. I still need to search for those. The logging call and the snapping thresholds stay as they are.

Tests should cover each kind. Kind 0 should return the absent singleton for too few lines, the wrapped default rotation when there is no average, and the snapped values around the boundaries, including a negative average wrapping. Kind 1 should return the minimum of the Long and `rotation`. The default kind should set bit 2 of `count` and set `level` to `rotation`, and should leave the input proto unmodified.